Each left-rail entry (icon plus label, green accent when active) is built by creating a helper object and then calling a composable method on it inside a Column. That is clumsy to call, unusual for Compose, and only reachable from its own file. I want the rail entry to be an ordinary composable that other code and tests in the module can call directly inside a Column. Its look and behaviour must stay exactly the same.

Today `RailItemContent` is a private class. Its constructor stores `selected`, `icon` and `label` as private vals, and it exposes a member composable `ColumnScope.Content()`. A caller has to construct the object and then bring both the instance and the ColumnScope into scope before it can draw anything. The holder class adds nothing: it has no state of its own, only the three inputs. It also probably makes recomposition harder to reason about, because the class instance acts as an implicit receiver, which is extra input the Compose compiler cannot treat as stable. The same pattern appears in the case-card, settings-update and update-card content, and those are being flattened in the same way, so this entry should match them. I'll make it a top-level `@Composable internal fun ColumnScope.RailItemContent(selected, icon, label)`. Keeping the ColumnScope receiver preserves the rule that it is only called inside a Column. Internal visibility lets the rail and tests in the module reach it.

The body stays the same: a Row padded 12.dp horizontally and 9.dp vertically and centred vertically, a 19.dp icon tinted SentinelGreen or SentinelMuted, a 10.dp spacer, and bodyMedium text that is SemiBold when selected and Normal otherwise. The icon keeps its null content description, so the label remains the accessible name. Every place that currently constructs `RailItemContent(...)` and calls `Content()` needs to switch to the direct call, and I still need to find those call sites. A test should render the entry in both states and check three things: the label is present, the label's weight changes with `selected`, and the icon adds no content description to semantics.